The code that turns a post's "imageList" JSON into ImageList objects is hard to read because of misleading local names. In HomeTabActivity (three places: the main post, the retweeted post, and the static imageList helper) and in Detail2Activity, the array of images is called retwJbs as if it held retweets, and each image object is called iamge, a typo. These names confuse anyone reading or searching the parsing code. The variables should have names that match what they hold. Behaviour, JSON keys and log output must stay exactly as they are.

The parsing loops all follow one pattern. When a JSON object has an "imageList" key, the code fetches that array and walks it by index. For each element it builds an ImageList and sets imageId, imageNo, picName and smallPicName from the matching keys, then adds it to a list. That list goes to contents[i], to retw, or is returned from the static imageList(JSONObject) helper. In HomeTabActivity the pattern appears three times. In Detail2Activity it appears once, where the list goes to singleContent.

The problem is only naming. The array is called retwJbs in every copy. That name suits the retweet block, where the source object really is retwJb, but even there the array holds images, not retweets. In the main-post loop and in the helper, the name points a reader at the wrong data. The per-item variable iamge is a plain misspelling, and it makes grep for "image" unreliable.

I'm renaming the array to imageJbs and the item to image in all four places, and nothing else changes. I considered going further: the static imageList helper already does the same work, so the two inline loops in HomeTabActivity and the one in Detail2Activity could probably call it. I'm not doing that now, for three reasons. The inline copies log each imageItem and the helper does not. Their try/catch handling around the block would need checking. And a rename that changes no behaviour is easy to review. Folding the copies together can be a separate step.

Some things must stay exactly as they are. The Log.i tag "retwJbs" in the retweet block is a string literal, not the variable, so I leave it unchanged and only point its argument at imageJbs. Anyone filtering logcat on that tag keeps seeing the same output. The "imageItem" log lines stay as they are too. The JSON key strings are untouched. The outer variables retwJb, personJb and the method name imageList are not part of the rename either. Inside the helper, the local List is also called imageList, the same as the method name. That is legal Java and already the case today, so I leave it. I also need to make sure the new names don't clash with anything else in scope. Each loop declares imageJbs and image inside its own if block, so they stay local. I'll still check the surrounding methods for an existing local named image.

Other spots may copy the same pattern, possibly in other activities or adapters. I'll search the project for retwJbs and iamge so no copy is missed, and apply the same rename wherever the variable really holds images. Any place where retwJbs truly refers to retweets keeps its name.

No new behaviour needs a test, but a parsing test is still worth adding or running. Give it a sample post with an "imageList" of two entries, and a retweet with its own "imageList". The test should check that both lists come back with the same imageId, imageNo, picName and smallPicName values, in the same order, as before. It should also check that an object without "imageList" leaves the image list unset.